The profile attachment model doesn't declare which layout it inflates, and it hides the call-to-action line through a binding field name that doesn't match the banner layout's IDs. Profile rows should inflate the banner layout and correctly hide the call-to-action line.

MessageProfileModel reuses MessageBannerModel.BannerHolder, but its annotation is bare `@EpoxyModelClass` with no layout. So the generated model probably has no layout to inflate, and the model must rely on something else to supply it. It also hides the call-to-action line through `binding.text`, but the banner layout's text IDs are `primaryText` and `secondaryText`, so that reference no longer lines up with the binding. The fix is to declare `R.layout.item_message_banner` in the annotation and hide `binding.primaryText`. The title still goes into `secondaryText`, and the midnight gradient branch for a null `imageRequest` stays as it is.

MessageBannerModel needs the same layout declaration and the same rename across its bind and theming code. That code sets the text, hides the line for a null or blank `ctaText`, and sets the text colour. Other models also take explicit layouts, so this fits a wider pass rather than a local workaround. A test should check that a profile row inflates the banner layout, shows the title, and keeps `primaryText` gone.